The map objects' fields carry names that say nothing about what they do. The flag that hides an object is called luck. The value that marks a type 2 object as fixed scenery is called defense. On option items, the required key and the text shown when it is missing are called selectKey and cancelKey. One Mover field is called speed. The script code that sets these fields by index, the save code and the tests all read like character stats. That makes the object system hard to follow and easy to break. Every field should be named for what it actually means, and behaviour must stay exactly as it is.

The script interpreter in SpriteCache sets object fields by a small numeric index, and the meaning of each index depends on the object's class. For Stats, index 2 writes defense and index 3 writes luck. DelayedAction, OneShot and OptionItem use 3 and 4 for those two. OptionItem also uses 5 and 6 for selectKey and cancelKey. Mover uses 2 and 3, and index 8 writes speed. The rest of the code shows what these fields really are. Actor treats luck 0 as active, and only active objects are updated, drawn or tappable. It treats a type 2 object whose defense is 0 as fixed scenery: such objects are skipped on save and may be marked hidden. Unless selectKey is 0, OptionItem only activates if the actor holds the item in selectKey, and otherwise calls showInfo with cancelKey.

So I am renaming the fields: luck becomes inactive, defense becomes id, selectKey becomes requiredItem and cancelKey becomes missingText. Mover's speed becomes enemyLevel, which is probably the level of the enemy the mover stands for; I should confirm that against how Mover reads it. I rename the fields rather than adding accessors or constants over the old names. The old names mislead at every use site, including the Actor comments and the save loop. Comments in front of a wrong name would not fix that.

This is a pure rename. The script indices, the byte layout in OptionItem's read and write, and the save filter all keep their order and values. Every reader has to follow: the Actor save, clear and hidden checks, OptionItem's own logic, and the tests that read luck and defense. Related names like getMarks and OptionItem.update get clearer names at the same time. Existing tests should pin this down unchanged apart from the names: a fired chest keeps inactive at 0, the spent key chest ends with inactive 1, and the moved crate reads id 40.